In the chat image viewer, two problems show up when paging through images. First, a locally stored image can be handed to the wrong loading path, because the code checks whether a cached file exists under the image's remote URL rather than its local path. Second, when an image turns out to be missing, the "image removed" placeholder is drawn after a short delay. By then the view may have been recycled for a different image, and the placeholder overwrites it. Local images should load from their local file, and a placeholder should only appear on the image it belongs to.

In the image-loading method, the local branch is guarded by `chatImageInfo.local && FileUtil.isCacheFileExist(chatImageInfo.url)`. For a local item the file on disk is probably at `urlLocal`, so checking `url` can fail for a file that exists, or pass by accident, and the image takes the wrong branch. Switching the check to `urlLocal` fixes it. It is still worth confirming that the Glide load inside that branch reads from the same field. The other problem is the delayed callback, posted with a 200 ms delay. It renders `llImageRemovedPlaceholderContainer` to a bitmap and then calls `GlideApp.with(context).load(bitmap).into(imageView)` unconditionally. In a BaseQuickAdapter the `imageNormal` view gets rebound to another item while paging, so a stale callback paints the "removed" bitmap over whatever image now sits in that view.

I could cancel the pending runnable on rebind, but that means keeping handles to each runnable. A lighter fix is to tag the view with its current item in `convert` using `setTag(R.id.image_normal, item)`. The callback then checks, by reference, that `imageView.getTag(R.id.image_normal) == chatImageInfo` before loading. Reference equality is what I want here, since each bind passes the item object. The cached `notExitImagePlaceholder` is still assigned and the container is still hidden, since only the final load is guarded. A test should rebind a holder to a second item within the delay and confirm that its image is not replaced. It should also cover a local item whose `url` differs from `urlLocal`.